The layout helpers that check whether a composed value changed, and that read composition locals, have names that misdescribe what they do. Callers in space, checkout and other screens read as if they compared strings. Clearer names are wanted so that recomposition checks are easier to read and review, with no change in behaviour.

In `SpaceScreenKt` the `SpaceItem` rebuild check chains calls to `LayoutHelpers.changedString`. Each call takes the composer, a value such as `title` or `videoHash`, and a boolean built from the inner checks. From its use it probably reports whether that value changed, ORed with the boolean it was given. The name suggests a string-only comparison. The same helper also checks `displayHost` in `CheckoutSheets`, so what matters is the OR-accumulation, not the type. I am renaming it to `changedOr`. I am doing the same for `readLocal`, which becomes `consumeLocal` in `LabelKt` and `BitmapPreviewKt`.

I prefer a plain rename over keeping the old name as an alias, so that two names for the same check do not linger. Every caller across the project has to move, including files I have not opened yet. The nesting and argument order must stay exactly as they are. Changed-checks take composer slots in call order, so reordering them would shift later slots onto the wrong values. The `idFlags == 4` test and the dirty-mask test in the checkout sheet stay as they are. A test should confirm that a new `title` or `videoHash` still rebuilds the item, and that unchanged inputs still skip the rebuild.